Across the voice changer app, many local variables and fields have meaningless numbered or misspelled names, such as mediaStorageDir1, file1, directorypath1 and choosenTheme. This makes the favorites-folder code hard to read and easy to misuse. They should get names that say what they hold, with behaviour left exactly as it is.

In the save-to-favorites block of AllplaybookmarkringtonesActivity, the favorites folder under VoiceChangerSoundFiles is held in mediaStorageDir1. The code creates the folder with mkdir if it is missing, checks exists again, and builds the path from the trimmed value. The trailing "1" suggests a second folder that does not exist in this block, so I rename it to mediaStorageDir. I keep the mkdir call and both exists checks, and keep the path built from value.trim() and the ringtonefilename assignment. The comments about mkdir making only the last folder and about trim stay accurate.

I plan to handle this across the project in one sweep. In Favlist, file1, file2, directorypath1 and pos1 become folder, selectedfile, selectedfilepath and selectedpos. In the main activity, file, file1 and file2 become soundFilesFolder, rawFolder and favoritesFolder, and every use of them has to follow, including the permission callback. Since nothing should change behaviour, a build plus a quick save-to-favorites check is the test I need.